BaseFragment and its sibling base fragments still build their Dagger component from the old DaggerFragmentComponent. The component setup now lives in the component2 package, so these bases should build from FragmentComponent there. Separately, a fragment with no injected presenter crashes in onViewCreated. It should simply skip attaching, the same way onDestroyView already tolerates a missing presenter.

Right now buildComponent in BaseFragment returns DaggerFragmentComponent.builder() from the di.component package, wired with appComponent and fragmentHolder(createModule()). Meanwhile FragmentInjector already comes from component2. I'm switching the import and the builder call to component2.FragmentComponent and keeping the same builder chain. BaseFragment2P and BaseFragment4P get the identical change. LiveNetease12nFragment's getInjector also moves over and should return FragmentInjector. I'll probably grep for any other DaggerFragmentComponent references before dropping the import everywhere.

The second issue is in onViewCreated. It calls presenter.attachView(this) unconditionally, and the comment there admits it throws if nothing was injected, unlike onDestroyView, which null-checks. Some fragments legitimately have no presenter, so I'd rather guard the attach than force every subclass to inject a dummy. initViews2 and super.onViewCreated still run either way. A test should cover two cases: a presenter-less subclass reaching onViewCreated without an exception, and an injected presenter still receiving attachView.